The shared-preferences helper exposes its write methods with a stray "2" suffix: putBoolean2, putString2, putInt2 and remove2. The read methods already use plain names such as getBoolean, getInt and getString. Call sites across the activities and tests therefore mix plain reads with suffixed writes. This makes the API confusing and suggests a second variant that doesn't exist. The writers should be renamed to match the readers: putBoolean, putString, putInt and remove. Every caller should be updated, and the stored behaviour must stay exactly the same.

Right now the management settings screen decodes the lock's state byte into two flags, voiceOpen and remoteOpen. A value of 0 clears both, 0x01 enables remote only, 0x02 enables voice only, and 0x03 enables both. Each branch persists the pair under "voice_set" and "remoteOpen_set" through SpUtils.putBoolean2. The same pattern appears in the searching activity, and the setting activity writes "BackGroundSet" the same way. The suffix is a naming inconsistency, not a behavioural one. It is unclear why it is there, and the readers already use plain names.

I'm renaming the methods in SpUtils itself instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is exactly the confusion I want gone. A straight rename makes the compiler find every remaining caller. Method bodies stay as they are: the lazy init of the "config" preferences and the MODE_PRIVATE mode are untouched, and so are the keys. Values written before the rename are therefore still read back. remove keeps its unused int parameter. Dropping it would be a separate API change, and the unit test still passes 1.

Every call site has to move together: this activity's four branches, both decoding blocks in the searching activity, the background toggle in the setting activity, and the tests. Other callers probably exist elsewhere, and a full build will surface them. The existing preferencesKeepEachKey test should keep pinning the round trip of an int, a Chinese string and a boolean, and that removal falls back to the default. The background test should still seed "BackGroundSet" through the renamed writer.